The contact server protocol enums, such as Statuses, SortMode and DataSourceType, still build on the shared commons collections enum base. They should use the protocol package's own named-enum base, so the package stands alone. Lookups by name and by integer ordinal must keep returning the same constants.

Today Statuses imports NamedGEnum from the commons collections package. Its toEnum(Integer) and create(String) return getValue(Statuses.class, …) with no cast, so that getValue probably returns the caller's type generically. Once the import is gone, the simple name NamedGEnum resolves to the class in the contactserver package. That class's getValue appears to return the base type, so each lookup needs an explicit cast to Statuses. I could make the local getValue generic instead. But EntityTypes, SortMode and DataSourceType all use the same cast pattern, so following it keeps the enum classes uniform. The cast stays sound because getValue is keyed by the class itself, and a null result casts fine. Unknown names come back as null, which the Operators test expects.

SortMode and DataSourceType need the same import removal and casts, and other enums in the package probably do too. A test should check that Statuses.toEnum(3) returns Stopped, that fromEnum(Stopped) gives 3, and that SortMode and DataSourceType still resolve by name.